On 64-bit BSD and macOS systems, the Java mapping of the kqueue `kevent` struct does not match the C layout. `ident` and `data` are pointer-sized there, so kqueue calls read and write misaligned fields. The mapping should match the native layout on both 32-bit and 64-bit platforms.

The `kevent` Structure in BSDLibc currently declares `ident` and `data` as Java `int`. The comment above the class says the field order and types must keep matching the C definition. In C, `ident` is a `uintptr_t` and `data` is an `intptr_t`, so both are pointer-sized. On a 64-bit process the JNA layout is therefore too small: `filter`, `flags`, `fflags`, `data` and `udata` all sit at the wrong offsets, and `kevent()` reads garbage or corrupts what it returns.

JNA's `NativeLong` is the natural fit. It is 32 bits on 32-bit platforms and 64 bits on 64-bit LP64 platforms, so one declaration works everywhere. Hardcoding `long` would break 32-bit builds. I keep the `-1` default for `ident` by initialising it as `new NativeLong(-1)`. I also need the `NativeLong` import.

Callers that set or read `ident` or `data` as plain ints probably need to be adapted, and I should check them. A test should assert that `size()` matches the native `sizeof(struct kevent)`, and that a registered file descriptor round-trips through `ident`.